In RoundRelativeLayout, several method and constructor parameters have meaningless names like i, i2, i3, i4 and f. This makes the size-change callback, the radius setter and the style constructor hard to read and maintain. Give them descriptive names that match the standard Android signatures, with no change in behavior.

RoundRelativeLayout overrides onSizeChanged with parameters named i, i2, i3 and i4. It passes them straight to super and then to mDecorator.onSizeChanged. setRoundRadius takes a float f and forwards it to the decorator. The three-argument constructor takes an int i and passes it to super before calling init(). Behavior is fine. Only readability suffers: a reader has to know the framework signatures to tell which int is the width and which is the old height.

I'll rename them to the conventional Android names: w, h, oldw and oldh for onSizeChanged, radius for setRoundRadius, and defStyleAttr for the constructor. I'll keep the argument order exactly as it is so the decorator still gets the values in the same positions. Java parameter names don't affect overriding or callers, so nothing else needs to change, and no test is needed beyond confirming the class still compiles.